When the welcome screen's startup check fails, it shows an error toast and finishes, but setup still carries on: the presenter is initialised on an activity that is already closing. That can start work and navigation nobody will see, or touch a dead screen. Once the screen has finished, nothing else should run. The screen should also build against the project's current pieces: the app-level resources, the readable logger for the ad-click log line, and the launch-time record under its current field name, so the first screen after it can still report how long opening the app took.

Today onCreate records the launch start in AppLaunchState, finishes early if the intent was only a brought-to-front launcher intent, then calls checkSign() and initPresenter() one after the other. checkSign() calls finish() after a toast when its check fails, but it returns nothing and onCreate never looks at the outcome. So initPresenter() runs anyway. The comment on checkSign even says so. finish() only marks the activity for teardown and does not stop the current method, so everything after it still executes.

I could change checkSign() to return a boolean, but finish() has already set the activity's finishing flag. Checking isFinishing() right after the call keeps checkSign's signature as it is. It also covers any other path inside it that ends the screen, and it matches the early return already used for the brought-to-front case. I'll put a short comment on the guard and drop the "initPresenter still runs afterwards" clause from checkSign's comment, since that stops being true. The check itself stays untouched.

The rest is keeping the file in step with its surroundings. AppLaunchState now exposes launchStartTime in place of mWelcomeAct_s, with a reset() that sets it back to 0. So the welcome screen writes the start time to launchStartTime. Any reader of the old field probably needs updating too, which still needs a look. The R import moves from com.lormedex.res to com.lormedex.feizao. I need to confirm welcome_sign_error_tip and the other resources this screen uses exist there. The obscure j.b logging call becomes Logger.i with the same message and arguments, like the push receiver's switch to Logger.

For a test, a failed check should leave the activity finishing with initPresenter never called. A passing check should still initialise the presenter. The brought-to-front path should still finish without running checkSign.